The failure mapper that turns API errors into app-level failures returns values whose type names say nothing about the failure. A phone-verification error comes back as a `StoryGroupLayoutConfig`, a PIN login error as a `CardDataMapper`, and a rejected loan offer as a `ChangeCardPinTokenPayload`. Invalid parcel phone numbers come back as `ParcelStatus` and `ParcelKind`. Anyone reading or matching on these results has to guess what they mean, and they are easy to mix up with unrelated types. Every failure should carry a name that says what went wrong. Which code maps to which outcome, and which codes give null, must stay exactly as it is.

`FailureMapper` does two jobs, each chosen by `kind`. `reportFailure` wraps an `ApiFailure` in a per-kind wrapper. The code-based branch looks up a raw error code in each operation's error enum and returns a failure object or null. The logic is sound, but many results have names unrelated to their meaning. Kinds 1 and 2 wrap in `StoryGroupLayoutConfig` and kind 3 in `CardDataMapper`. `TOO_MANY_REQUESTS` gives `SectionMapping`. Blocked and failed PIN logins give `FinanceLoanAgreementDraft` and `PlayerController`. The in-processing and rejected loan offer codes give `BannerImageJsonAdapter` and `ChangeCardPinTokenPayload`. Where these names come from is unclear. What matters is that they mislead anyone handling the results.

The fix is a rename that keeps the mapping's shape. Kinds 1 and 2 get a phone-verification-init wrapper, and kind 3 gets a PIN-login wrapper. Too-many-requests, the two PIN outcomes, and the two offer outcomes each get a name for what they are. Parcel ordering gets distinct invalid recipient and sender phone failures in `app.flow3` in place of `ParcelStatus` and `ParcelKind`. In the game-session kind, the insufficient-points and missing-profile failures take clearer names from `app.camera.util`, and the imports change to match. I could have redesigned this as one sealed failure hierarchy, but that would touch every consumer's matching logic at once. A rename keeps identity and behaviour and only clarifies meaning.

The loan-agreement signing codes deserve a different home. Kind 5 already wraps in `LoanAgreementFailure`, so `CODE_INVALID` and `TOO_MANY_RETRIES` fit better as nested `data object`s inside that class than as the loose `OtpCodeInvalid` and `OtpTooManyRetries`. They implement `RequestMarker` like the rest. That keeps every loan-agreement outcome under one type. The existing `toString` returning "Generic(apiFailure=$failure)" stays as is.

Some edge cases must survive. `TOO_MANY_REQUESTS` must still give the same single object for kinds 1 and 2, and for reauth. `FINANCE_ERROR`, `UNAVAILABLE_DURING_NOTICE_PERIOD` and `UNKNOWN__` in kind 1 must still give a fresh wrapper built with null. The PIN-login generic and unknown codes likewise still fall back to the kind 3 wrapper with null. Every code that gives null today, such as `FINANCE_ACTIVE_OFFER_NOT_FOUND_ERROR`, session expiry, and the null cases for signing, must keep giving null. The `else` branch calling `ExtractorFactory.failEmpty()` stays unchanged. The code comments that name the old parcel types need to name the new ones.

Outside this mapper, the declarations of the renamed types have to change too. So does any code that checks for them, such as UI handling that probably tests with `is` or `==` against the old names. I still need to look at whether `ParcelStatus` and `ParcelKind` are used elsewhere as real parcel types. If they are, they must stay, and only this mapping should move off them. The same check applies to any other old name that might have a second use.

Tests should pin down the full mapping table. For every kind and code, the result should be the expected type or object, or null, exactly as before. Kinds 1 and 2 should share one wrapper type. `TOO_MANY_REQUESTS` should be the same instance across the kinds that use it. The null-built wrappers should hold a null failure. Signing should give `LoanAgreementFailure.InvalidCode` and `LoanAgreementFailure.SendLimitReached` for its two surfaced codes.